The moon shader is still written against the project's own rendering layer: its Shader interface, render context and render-data types, plus local camera, texture and vector classes. Its calls into the shader program, the file and log services and the matrix helpers use short, unclear member names. The planet and geyser shaders and the new rings effect are moving to libGDX's own 3D Shader contract and types. The moon shader needs to follow them so all planet-scene shaders plug into the same pipeline, and so the code reads in terms of the standard libGDX API.

Right now the moon shader implements the project's own Shader. It answers shouldRender(RenderContext) with true, builds its program in compile(), binds and sets per-frame state in prepare(Camera, RenderData), sets per-object uniforms in render(RenderContext), and unbinds in end(). Inside, it goes through members whose names are unclear: c(), R(), N(), P() and j() on the ShaderProgram, Gdx.e and Gdx.a for files and logging, and w, n, m and M on a scratch Matrix4. The comments around the model-view code say what those matrix calls are for: copy the camera view, multiply by the world transform, upload, then invert and transpose in place for the view-inverse-transpose.

The need comes from the siblings. PlanetShader and GeyserShader are being moved onto com.badlogic.gdx.graphics.g3d.Shader with Renderable and the g3d RenderContext, and the new rings effect already uses that interface. If the moon stays on the old contract, it no longer fits whatever drives those shaders. I will port it the same way as the others so the set stays consistent.

I could wrap the old class in an adapter that forwards libGDX calls to the old methods. That keeps two contracts alive for one class, and the siblings are being rewritten directly, so I will implement the libGDX interface outright. The mapping is: canRender(Renderable) for shouldRender, init() for compile, begin(Camera, RenderContext) for prepare, render(Renderable) for render, and end() calling shader.end(). The libGDX interface also requires compareTo(Shader). The moon has no sorting preference, so it returns 0. I will keep the parameter names context and renderData so the method bodies barely change. Renderable exposes worldTransform, and the g3d RenderContext has setDepthTest and setCullFace, so the GL_LEQUAL depth test and GL_BACK culling carry over unchanged. Camera, Texture, TextureWrap and Vector3 become their libGDX classes. The opaque calls become isCompiled, getLog, getUniformLocation, bind, Gdx.files, Gdx.app, and set, mul, inv and tra, matched by the role each one plays in the surrounding code.

The order in render() matters. The model-view matrix must be uploaded before inv and tra change the same scratch Matrix4 in place. Otherwise u_matModelView would receive the inverse-transpose. I will keep that sequence exactly. libGDX's inv probably throws on a singular matrix, so a degenerate world transform, such as a zero scale, would now surface as an exception. That is worth knowing but not something to handle here. The showGrain branch still reads the GLSL files and splices the shadow source at the include marker, and the embedded branch still uses ShaderSources unchanged. Only the file-access entry point changes there.

Beyond this class, any code that calls compile, prepare or shouldRender on the moon shader, or passes it the old context types, has to move to init, begin, canRender and Renderable. The scene setup that creates and drives these shaders still needs a look. The old app.render and app.graphics types may become unused once all shaders are ported, which is a separate cleanup.

A test should pin down a few things. init() produces a compiled program and throws GdxRuntimeException with the log on failure. canRender returns true and compareTo returns 0. begin leaves depth test at GL_LEQUAL and cull face at GL_BACK on the supplied RenderContext. Most important, u_matModelView receives view times world, and u_matViewInverseTranspose receives the transposed inverse of that same product, with the upload order intact.